The game detail info fragment has short, unclear local names that make the code harder to follow than it should be. In the screenshot strip, the inflated card and its image view go by terse names like `ic` and `sdv`. In the click handler for the four recommended-game slots, each branch stores the game id in its own throwaway local before opening the game. I want these spots to read clearly, with names that say what the views are and no needless temporaries, while the behaviour stays exactly the same. This is part of a wider naming cleanup across the fragments.

Right now the screenshot loop inflates `R.layout.item_imagecard` with a null parent into a local called `ic`, finds the `SimpleDraweeView` with id `screenshot_image` and stores it as `sdv`, sets the image URL on it, gives the card a click listener that starts `PhotoPagerFragment` with the picture list and the captured `position`, and adds the card to `screenshotContainer`. The names `ic` and `sdv` say nothing about what they hold. In `onClick`, the `game_lay_1` through `game_lay_4` cases each fetch `getRecommendsList().get(n).getGameId()` into `gameId1` through `gameId4` and then pass that value straight to `openRecommendedGame`. The temporaries add a line per case and carry no meaning the expression doesn't already have.

I'll rename `ic` to `screenshotCard` and `sdv` to `screenshotView`, which match the layout and view id they come from. In the switch, I'll pass the id expression inline to `openRecommendedGame`. I considered pulling a shared helper that takes the slot index, but a pure rename-and-inline pass keeps this easy to review alongside the other naming fixes. Those include the `PhotoPagerFragment` argument renames from gameIds to picUrls, the recharge/consumption tab fields, and the tomorrowTrailer typo. The slot-to-index mapping of n to n-1 and the existing comments stay as they are.

These are only renames and inlining. The inflation with a null parent, the `ArrayList` cast, the `position` capture, and the `get(0..3)` indices all stay the same. The fourth case still has the same out-of-bounds risk if the list holds fewer than four recommendations, so that still needs a separate look. There is nothing new to test. The existing behaviour to keep working is that tapping screenshot i opens the pager at i, and tapping slot n opens recommendation n-1.